The date picker can report the selected date, but callers cannot preselect a date. When a dialog opens on an existing entry, the picker should already show that day as selected and display its month, so users do not have to page back to it by hand.

Today DatePickerView exposes getSelectedDate, which reads mAdapter.selectedCal. It has no way to push a date in. The pager maps page positions to months counted from January 1970, and a page-change callback derives currentYear and currentMonth from the position. I plan to add a setter that assigns selectedCal and calls notifyDataSetChanged so the highlight redraws. It then moves mVpDate to (year − 1970) × 12 + month without smooth scrolling, because animating across many pages on open is pointless. Going through the pager, rather than setting currentYear and currentMonth directly, lets the callback keep the header consistent.

I am also narrowing mAdapter to internal. The setter becomes the public way in, instead of callers mutating the adapter themselves. Edge cases are dates before 1970, which give negative positions and probably need a look, and calling the setter before the lateinit fields are initialised. A test should check that the setter updates getSelectedDate and moves the current item to the expected month index.